The alarm, terminal-status and OBD enum maps in AlarmState come back wrong in two ways. The request now asks the server for gzip, and the server answers compressed, but the response is read as plain text. That parse fails, so the maps never fill and the badges in RealTimeActivity's alarm thread show nothing. Also, if the first fetch fails (for example when the server is unreachable), calling any of the map getters throws instead of returning an empty map. The maps should fill from a compressed answer and simply come back empty after a failed fetch.

getResult opens an HttpURLConnection and, on HTTP_OK or HTTP_NOT_MODIFIED, passes the raw input stream to StringConverter.convertStreamToString. It then parses the result with JSONTokener into the static jsonObject. Because gzip is requested explicitly, the connection probably won't decompress on its own, so the converter receives compressed bytes and the JSON parse fails. I'll check getContentEncoding and, when it equals "gzip" (case-insensitive), wrap the stream in a GZIPInputStream before converting it. I'm gating on the header and not wrapping unconditionally, because an uncompressed reply would make GZIPInputStream throw on the missing magic bytes. I'll leave the request header alone, since asking for gzip is deliberate. The connection is also never disconnected. I'll add a finally block that calls disconnect when urlConn is non-null, which covers the failure paths that the broad catch blocks swallow.

The second problem is in getAlarmStateMap, getTerminalStateMap and getObdEnumType. Each calls jsonObject.getString("Success") directly. When getResult failed, jsonObject is still null, and the call throws a NullPointerException. Their try blocks probably catch JSONException only, so the NPE escapes. I'll add a jsonObject != null check to each condition. On a failed fetch the getters then return the empty HashMap they already build, and the callers keep working. I could have had getResult store an empty JSONObject instead, but then getString would throw JSONException inside each getter. A plain null check is clearer and doesn't rely on exception handling.

The test should cover both paths. First, reset jsonObject to null and call getResult against a server that answers with gzip. The OBD map should then hold "水温过高" for 1L and the alarm map "超速报警" for 2L. Second, stop the server, reset jsonObject, and fetch again. All three getters should return empty maps and none should throw. Whoever sets up the test server needs to make it honour the gzip request.